The mod's tick-to-time conversions use a bare 20 in many places, including the one-second cooldown after a medical item is used. These should all draw on one shared ticks-per-second definition so the timings stay consistent and readable, with no change in behaviour.

In MedicalItem, after the delivery sound plays, the user gets a cooldown of a literal 20 ticks on the item. That means one second, but the code doesn't say so. The same 20 appears in OutbreakManager's once-a-second check, CarrierEvents' staggered per-mob tick, DiseaseManager's exposure cooldown and symptom cadence, SicknessState's time helper, and AmbientSoundScheduler. I want all of them to use a shared constant in GameTime, which already holds minutesToTicks, rather than a per-class constant or a helper method. That keeps every conversion in one place, and the 1200-tick prune interval can use a per-minute counterpart from the same class.

For MedicalItem I only need to import GameTime and pass the constant to addCooldown. Since addCooldown takes an int, the constant has to be an int. At the other sites I need to check the arithmetic types. SicknessState divides a float sum, so it stays float. DiseaseManager used to multiply by 20L, so that product still needs a look for int overflow. AmbientSoundScheduler's 40-tick floor is a separate value and can stay as it is. A test should confirm that the item cooldown is still exactly 20 ticks.